The drawer activity's data binding class does not fit the standard data binding lifecycle. Its entry points have unclear single-letter names: the one that runs the bindings, the pending-bindings check, the rebind request and the root-tag setup. It also has no way to receive its view model through a generic variable id. As a result, code that binds the layout generically, or asks whether bindings are pending or flushes them, cannot work with it. The wanted result is a binding that behaves like any other data binding: it accepts the `viewModel` variable by id, reports pending work correctly, and rebinds and applies values when the model or its observables change.

Right now the constructor clears the view tags and then calls `a(root)` and `markDirty()`. `markDirty()` sets `mDirtyFlags` to 512 and calls `g()`. `e()` reports whether any dirty flags are set. `setViewModel` registers the model in slot 2, ORs in bit 4, calls `notifyPropertyChanged(20)` and then `super.g()`. `d()` does the work. It reads each expression from the model only when its mask overlaps the dirty flags, unwraps the alpha observables with `.b()`, and applies alpha only when `b() >= 11`. The masking logic itself is sound. The problem is that none of these names line up with the lifecycle the base binding class and the observable fields probably expose.

That points to the cause. A caller going through the normal binding API, such as executing pending bindings or checking for pending work, probably never reaches this class's logic, because the method names don't match. There is also no `setVariable` override. So anything that sets the model by `BR.viewModel`, instead of calling `setViewModel` directly, is ignored. I'll rename the methods to the standard names: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `getBuildSdkInt`, and `get()` on the observables. I'll also add a `setVariable` that accepts only `BR.viewModel`. I could keep the odd names and add thin delegating overrides, but that leaves two names for every step and keeps the confusion. Renaming makes the `@Override` annotations check the fit against the base class. I'll update the comments that mention `d()` so they mention `executeBindings()`.

Edge cases. `setVariable` returns false for any other id so that callers can try other bindings. It casts to `BaseActivityViewModel`, so a wrongly typed object will throw rather than be silently dropped. A null model is allowed and falls back to the documented defaults: visibility 0, alpha 0, and a null listener and callback. `invalidateAll` still overwrites the flags instead of ORing them. That is fine because 512 is in every mask. Its call in the constructor stays after all the fields are assigned. `notifyPropertyChanged` keeps the literal 20. It is probably the same value as `BR.viewModel`, which the new row bindings use, and that still needs a check.

This is not the only binding with the problem. `NowPlayingBindingImpl` needs the same renames and a `setVariable`, and its getter calls need fixing so each value reads the right model accessor. The new playlist-row and song-row bindings should follow the same conventions from the start. Any callers of `markDirty()` or the letter-named methods will need updating, and I still need to look for them.

A test should check the following. `setVariable(BR.viewModel, model)` returns true and binds the model, and any other id returns false. `hasPendingBindings()` is true after construction and after `setViewModel`, and false once pending bindings have executed. Changing the collapsed or expanded alpha observable updates the alpha of `toggleFrame` or `menuFrame`, respectively, on a device at API level 11 or above. With a null model the views get visibility 0 and a null click listener.